The game and course screens build their popups (tips, intro, results, completion) through a custom dialog wrapper and its builder. The wrapper adds nothing the platform's standard alert dialog lacks. Every screen should use the standard Android alert dialog instead, so that the project carries one less layer of custom UI code.

In the grammar quiz screen, completionDialog and tipDialog are declared as CustomDialog. Other screens create the same kind of dialog with new DialogBuilder(this).create() (or with activity or game in place of this) and then call only setMessage, setView, setCancelable and show. Those are all methods the platform AlertDialog already offers. I could keep DialogBuilder and only retype the fields, but then the wrapper stays in the project with no real purpose. So I am replacing CustomDialog with android.app.AlertDialog everywhere and constructing it through AlertDialog.Builder(...).create(). In this file that means swapping the import and retyping both fields. The creation code is probably in GrammarQuizBase or in GrammarQuizTask, and I still need to check it.

Other code reads or assigns these public fields: GrammarQuizTask and the other task and runnable classes probably touch tipDialog or completionDialog. Each of those has to compile against AlertDialog and must not call any CustomDialog-only method. VCCourseV3, VCWordGuess, VCChooseImage and the other screens need the same switch. A test should check that the tip appears after a wrong answer, that the completion dialog appears after the last question, and that both show the expected messages.